The diagnostics logging classes give every method's local Date and Random a different numbered name, such as logDateB0 through logDateB10 and logRandomB0 through logRandomB10 here, and other variants in the sibling classes. The numbers carry no meaning. They make each method look as if its locals relate to others, and they make comments that mention them easy to get out of step. I want every method to use the same plain names for these two per-method locals, in this class and across the other logging classes. Logging behaviour must stay exactly as it is now.

Every phase method in DiagnosticsChainB, from logPhaseOne through logPhaseEleven, starts by creating a new Date and a new Random. Their names carry a running suffix: logDateB0 with logRandomB0, up to logDateB10 with logRandomB10. Most methods never read either value. Only three do. logPhaseEight logs logDateB7.getTime() inside its two-iteration loop. logPhaseNine logs logDateB8.getTime() inside its five-iteration loop. logPhaseEleven draws logRandomB10.nextInt(82) to build logLoopValB0. The sibling classes follow the same pattern with other schemes, such as date2/random2 in DiagnosticLogger, date11/random11 in MetricsLogger and dataMessageC1/dataRandomC1 in DiagnosticsChainC.

The suffixes are the whole problem. Each variable is local to one static method, so nothing requires distinct names, yet the numbering suggests one method's date is somehow related to another's. It also ties comments to the names. The comment in logPhaseEight says "logDateB7 is built once", which means any renumbering would leave it stale. Calling them date and random in every method makes each method read the same way and removes the clash between conventions across files.

I considered deleting the unused Date and Random allocations, since most methods never touch them. That alters what the code does, even if only slightly. It also goes beyond a naming cleanup and would make the change harder to review next to the other files that get the same treatment. So I keep every allocation and rename only. Other suffixed names such as logStrB0, logLoopValB0 and logLoopSumB0 stay as they are. They are not the Date/Random pair, and renaming them belongs to a separate decision.

Because the variables are method-local, reusing date and random in each method cannot collide between methods. Inside one method, the rename is safe only if nothing else in scope already uses those names. In the methods I'm editing, the other locals are logStrBn, logLoopValB0, logLoopSumB0 and the loop index i, so there is no clash there. I still need to confirm the class declares no field named date or random, because the locals would silently shadow it. The same check applies to each sibling class. Call order matters too. In logPhaseEleven the single nextInt(82) call has to stay on the same instance, and the comment about the 1..82 range remains correct. In MetricsLogger, the discarded random.nextInt(36) must still run before the later draws, since its comment says it advances the generator.

Beyond the code references, the comments that name the old variables must change with them. In logPhaseEight that is the remark about both C lines sharing a timestamp. The logPhaseNine comment names no variable, so it can stay. The same does not apply to the TAV comment in DiagnosticLogger, which names date2 and must change with it. I'll repeat the rename in DiagnosticsChainA, DiagnosticsChainC, DiagnosticLogger, MetricsLogger and the remaining logging classes, so the convention is uniform and not half-applied.

A test should pin down that nothing observable moves. Over one run, the C lines in logPhaseEight should show one identical timestamp twice. The Q lines in logPhaseNine should show one identical timestamp five times. The value logPhaseEleven derives from nextInt(82) should still fall between 1 and 82. The tags and the order of calls through the chain should match what they were before. With a seeded or stubbed Random, the drawn sequences should come out unchanged, which confirms that no call was dropped or reordered during the rename.